The static fields and helpers in the StackAttack2 midlet are named as though they belong to the game. They actually run the loading bar and the "please wait" screen. The field mainForm is the wait form. The field gameCanvas is a LoadingBar, and gameThread is the thread that animates it. The methods startGameThread and stopGameThread show and dismiss that loading bar. The instance field assets holds the loaded UI texts. These names mislead anyone who reads the splash screen, the resource bank or the board code, which all bump the progress value. The names should describe what each thing really is. Behaviour must not change.

Today the midlet keeps, among other public statics, mainForm, gameCanvas and gameThread. mainForm is built from ConfigLoader.pleaseWait and ConfigLoader.oneMoment, so it is the wait screen. gameCanvas is a LoadingBar constructed with a numeric id, and gameThread runs it. startGameThread(id) creates the bar, puts it on the display and starts the thread. stopGameThread clears running, spins until the thread dies, releases the font and nulls both references. None of this touches the game itself. A reader seeing StackAttack2.gameCanvas.value++ inside GameBoard or ResourceBank would fairly assume it drives the game canvas, when it only advances the progress bar. The instance field assets holds a ConfigLoader, which supplies strings, not images or sounds.

I will rename these to say what they are. mainForm becomes waitForm, gameCanvas becomes loadingBar, gameThread becomes loadingThread, the two methods become startLoadingBar and stopLoadingBar, and assets becomes texts. I considered moving the loading-bar lifecycle into a helper class of its own. I chose not to, because the callers reach these statics directly from many places. A rename keeps the change mechanical and free of behaviour changes. I leave the busy-wait in stopLoadingBar exactly as it is.

Because the fields are public statics, every reference in other classes has to move with the rename. SplashScreen increments the value several times, shows the wait form and then stops the bar. ResourceBank increments it per loaded blob. GameBoard increments it while building cells. While in GameBoard I will also rename updateCell to explodeCell, since all it does is call explode(). That means its callers in other classes need updating as well.

The main risk is string-based reflection, where the compiler will not catch a miss. The test harness's Game class calls the midlet's start method by name through Phone.call, so "startGameThread" must become "startLoadingBar" there. It also calls "flushScore" on GameScreen by name. If GameScreen renames that method in the same sweep, the string has to follow, and I expect the new name to be showPendingPopup. I need to look through the project for any other string references to the old names. Some callers may also sit in files I have not opened yet, so I will search for every old identifier rather than trust the compiler alone for the public statics.

For tests, MenuTest checks the wait screen's title is "Please wait", and it should now read it through waitForm. The harness in Game exercises startLoadingBar by name, so running the existing suite will confirm the reflective lookups resolve. A loading sequence that completes without a null pointer confirms the splash screen and resource bank still find the bar.